The shared logging helper is called `Logger2`. The name says nothing about what it does and suggests an older `Logger` still exists. Call sites in the recorder, engine, rendering and screenshot code use it for debug lines, exception reports, error messages and trace markers. It should have a name that describes it as the console logger. Every caller should be updated so the project builds and logs exactly as before.

In this recorder, the mux loop logs each written sample through `Logger2.logDebug` and logs `InterruptedException` through `Logger2.logException` before breaking. Any other exception is only logged, and the loop continues. An `IllegalStateException` from `muxer.stop()` is logged before `release`, and a failed `MediaMuxer` construction is logged before the method returns `index`. None of that control flow should change. Only the class that receives these calls changes, so every log line, argument and catch block stays the same.

I could keep `Logger2` as a thin deprecated alias forwarding to the new class. That would leave two names for one thing, which is the confusion I want gone. So I rename it to `ConsoleLogger` outright and update every reference in one pass. That includes the `unnamed` imports in `XEDirector`, `XE3DEngine`, `GameSurfaceView`, `RecordTextureView` and `XELogger`, and probably the import in this file too.

The renamed class must keep every method callers rely on: `logDebug`, `logInfo`, `logException`, `log`, `error`, `traceBegin`/`traceEnd`, `printStackTrace`, `report` and `setEnabled`. The signatures must stay the same so overloads resolve as before. `XELogger.setLogEnable` forwards the switch through `setEnabled`, so that path has to keep working.

The main check is a clean build with no remaining `Logger2` references anywhere. A quick test could also confirm that toggling `XELogger` still silences or enables this output.